The MainActivity tests leave each launched activity alive once the test finishes. Its push session keeps running into the next test, which makes later tests order-dependent and flaky. Each test's activity should be fully torn down when that test ends, so that nothing leaks into the next one.

Right now launch() calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity, so the controller is discarded. The @After method stopServer() only closes the StandInServer. The activity is never paused, stopped or destroyed. Whatever it started, including the push session, probably stays active while the next test launches a fresh activity against a new server. The fix is to keep the ActivityController in a field and, in the @After, drive it through pause(), stop() and destroy() before closing the server. That way the activity's own lifecycle ends the session, and the test doesn't reach into the session directly.

The controller can be null when a test never calls launch(), so the teardown needs a null guard. The order matters too: the activity has to be destroyed first, and only then can the server be closed. The field is typed with the full org.robolectric.android.controller path, so no import is needed. I'll also check that destroy() really ends the push session. A test that runs several of these cases in sequence should stay stable with no cross-test push traffic.